The app-open ad callbacks never fire. The anonymous FullScreenContentCallback in AppOpenManager overrides methods with unclear names that the ads SDK never calls. So after an ad is dismissed, nothing clears the used ad or requests a new one, and the showing state is never set. Dismiss and show handling should run as intended.

In AppOpenManager the anonymous FullScreenContentCallback declares two overrides, LYAtR and ViwwL. Their bodies are right. The dismiss one nulls appOpenAd so a fresh ad is ready for the next start, and the show one sets isShowingAd to true only once the ad actually appears. But the SDK dispatches to onAdDismissedFullScreenContent and onAdShowedFullScreenContent, so these bodies probably never run. isShowingAd then likely stays false, and no reload follows a dismissal. I only rename the two overrides to the SDK's real method names and leave the bodies alone. I won't move the flag before show(), because the comment explains that keeping it in the show callback leaves it false if the ad never appears.

The same odd names show up in AdManager's interstitial callback and in MainActivity's banner calls and AdListener overrides, so those need the same fix. I'll check the rest of the project for more. A test should check that dismissing the ad clears appOpenAd and triggers a reload, and that isShowingAd becomes true only after the show callback runs.